The TN3270 default-LUs handler, like several other panel handlers, wraps plain variable references in needless parentheses, as in (tnb).getDefaultLusSelection() or (table).getStringRow(i). These look like leftover casts. They make a reader stop and check whether a cast or some precedence trick is meant, and they clutter code that is already dense. I want these redundant parentheses cleaned up across the handlers so that the expressions read as plain method calls. Behaviour must stay exactly the same: selection handling, edit and remove logic, and trace output are all unchanged.

In this handler the field tnb is referenced as (tnb) in many places: when reading getDefaultLusSelection() for the edit and remove buttons, when fetching getDefaultLusTable(), when resetting the selection after a removal, and inside doEditEntry. The parentheses hold only a simple identifier. No cast or operator is involved, so they have no effect on evaluation. Elsewhere in the same methods tnb is already used bare, for example tnb.setTN_Main_PSorWZ_Active(false) and tnb.setLuIndex(index). So the file is inconsistent as well as noisy.

The plan is to strip the parentheses wherever they wrap a bare name and leave everything else alone. I considered a broader tidy-up, such as caching tnb.getDefaultLusSelection() in a local instead of calling it twice in each branch. That could change behaviour if the getter is not a pure read, and it goes beyond a cleanup, so I am keeping this purely syntactic. The casts that actually matter, such as (String)table.getCell(0, selectedIdx), stay as they are. The same sweep applies to the sibling handlers. In PATMWizLinksHandler, (table).getStringRow(linkidx) becomes table.getStringRow(linkidx). In PRoutingHandler, the parenthesised (ncb.getRouterTable()) loses its wrapping. The (String) cast still binds to the whole chain ending in [0], because member access and indexing bind tighter than a cast.

The edge cases are about not changing meaning. In each spot I check that the removed parentheses surround a name or a method-call chain, never a cast target or an arithmetic subexpression. Expressions like ""+(selectedIdx-1) keep their parentheses, because removing them would leave a String minus an int, which does not compile. I also scan the remaining handlers for the same pattern so that the codebase ends up consistent, but I only touch cases that are clearly redundant.

No new behaviour needs testing. What should be pinned down is that compilation succeeds and that the existing flows behave as before. Editing with an empty selection still deactivates the panel and returns. Removing the last row moves the selection up by one. Removing the only row clears the selection. The trace messages keep the same text.